Tapping the left or right pie on the pie chart screen relaunches the same screen on top of the old one. Each tap adds another copy to the back stack, so Back walks through stale charts. The refreshed chart should replace the current screen.

In onClick, the left_pie and right_pie cases take getIntent(), adjust the pie data and center text, and call startActivity(intent). This opens a new instance of the same activity with the same extras. The current instance stays alive beneath it, so repeated taps stack instances and pressing Back shows each older chart in turn. The fix I want is to call finish() right after startActivity in both cases, so the new instance takes the place of the old one. The comment that says "on top of this one" has to change to say "in place of this one".

I'm not reaching for intent flags or launch modes. A plain finish() keeps the change inside these two cases and leaves the back_pie case as it is. There is one edge case. Some of the chart changes are made on the instance that is about to close, so whatever the new instance shows probably comes from its extras. That still needs checking. A test should tap left_pie and then right_pie several times, press Back once, and confirm it leaves the pie screen.